Response-code checks across the networking and view-model code use bare numbers like 200, 201 and 444. Their meaning is unclear, and copies can drift apart. Each check should name what the code means, with the same branching behaviour as today, so readers and future edits stay consistent.

In TimeRewardCollector, handleCoinsResponse compares value.code against the literal 200 for the success path and 444 for the "VERTS ERROR" log branch. Everything else goes to the final else. The same literals recur in AllLandsCollector, the polling collectors, PopulatePlotCallback, UpgradeResultCollector, the FCM token flow and ParserHelper.baseError, which also checks 201. These numbers carry meaning ("OK", "created", the server's version-check signal), but nothing in the code names it. A typo in one copy would quietly change one branch. I want named constants on APis, since that type already groups the API surface: RESPONSE_OK, RESPONSE_CREATED and VERTS_ERROR. Putting local vals in each file would only spread the duplication around.

The values must stay exactly 200, 201 and 444. None of the branches may change. Here 444 still only logs and starts no version check, and AllLandsCollector still calls versionCheck. Saving the user still depends on credits being present. Each touched file needs the APis import. A unit test should feed codes 200, 444 and some other code and assert which branch runs, and it should also pin the constants' numeric values.